In the gathering appeal screen, the variables holding the user's own position are named just x and y. This is easy to confuse with zbX/zbY and with the gathering's zbx/zby strings. It is also unclear which one is latitude. The JSON record parsed from each entry of the "realuts" array is called obj, which says nothing about what it holds.

Rename these so the names say what they contain: the user's latitude and longitude, and the gathering record. Behaviour must stay exactly the same. Sibling screens parsing the same gathering data should read consistently.

Today onLocationChanged writes amapLocation.getLatitude() into x and getLongitude() into y, but only when the error code is 0. The "locate me" click branch then builds new LatLng(x, y) to move the camera at zoom 13, guarded by aMap != null. Because LatLng takes latitude first, this is correct, but only by convention. With zbX, zbY, zbx and zby all living in the same class, x and y invite someone to assume x is longitude and swap them. I want the names to carry the meaning, so they become myLatitude and myLongitude. The "my" prefix separates them from the gathering's coordinates.

In the reply handler, each element of the "realuts" array is turned into a JSONObject named obj. Its fields are read from CONGREGATEDTIME, PLACENAME, ZBX, ZBY, ALARMTIME and CONFINES. Those keys describe a gathering, so I name the object gathering. The loop still overwrites the fields on every pass, so the last record wins, and I leave that as it is. The comment inside onLocationChanged names the fields it updates, so it has to follow the rename or it becomes stale.

I considered only adding comments next to x and y, but a comment doesn't travel to the call site where the LatLng is built. I also considered renaming zbX/zbY at the same time, but I'm keeping this to the clearly ambiguous names. ShowClumpActivity parses the same array with the same obj local, so I give it the same gathering name for consistency. While I'm in these files, I'll also fix a few similar unclear names nearby: jsonArray2 and the misspelled useid parameter in GroupMoreActivity, and ischevked in GrouppeopleAdapter's listener, where the redundant == true comparison can go too.

There is no logic change, so what matters is that every use is renamed and nothing else moves. A quick check should confirm that a successful fix still sets both fields and a failed fix leaves them untouched. Until a fix arrives they still default to 0, so the camera still goes to (0, 0) as before. "Locate me" should still centre on the latitude and longitude in that order. Parsing a reply should still fill the text views with the last record's values.